The keyboard ad has no entry point for its purchase controls, the one the code that shows them hands the price, retry count and pending state to. So the buy button can't appear with its price, tap count and lock while a purchase is pending. The file's JVM class name must also stay stable for those callers.

This file already holds the ad's pieces, such as PurchBtn with its purchase label and KeyboardPurchasePlease. Nothing here takes the values that KeyboardAdKt.showKbPurchaseControls passes on: price, retries, locked and a purchase callback. I'll add a small composable with that signature. It keeps a remembered click counter and delegates to KeyboardPurchasePlease with the price, the count and the locked flag. Its click handler increments the counter and then calls purchase. I'm not adding a new button because KeyboardPurchasePlease already shows the count from the second tap on. The retries value (-1 while connected) is accepted but deliberately not displayed. I'll say so in the doc comment so nobody wires it in by mistake.

Callers refer to this file's generated class, so I'm pinning it with @file:JvmName("KeyboardAdvertisementKt"). That way a rename of the file can't break them. I still need to check every call site to confirm it uses that name.

The counter lives in remember, so it resets when the composable leaves composition. That is probably fine for a per-showing count. I also need to check whether KeyboardPurchasePlease ignores taps while locked. If it doesn't, the count would still rise during a pending purchase.

A test should pin down three things. Each tap calls purchase once and raises the count by one. The count appears only from the second tap. The locked flag reaches KeyboardPurchasePlease unchanged.